Two problems occur when handling received DMP mails. If an XML body has no messageid element, reading the received message id goes wrong: it should simply return an empty id. Loading a message from an .eml file also leaves the file open, which leaks a handle and may keep the file locked. Both should be fixed.

When the content is a stream, the id lookup reads it character by character into a string. It then finds the last "<messageid>" and skips 15 characters: the 11 of the tag plus 4 for the escaped "&lt;". It never checks that the tag exists. When lastIndexOf returns -1, the offset arithmetic starts from a meaningless position, so the result is either garbage or an exception. I will return "" when the tag is missing. That matches what the method already gives for content that is not a stream, so callers see one convention for "no id". A test should feed an application/xml body with no messageid, for example one holding only a nummer element, and expect "". The existing escaped-id case should still yield the bare id.

In the factory that builds a message from an .eml file, a FileInputStream goes into the DmpMimeMessage constructor and is never closed. The constructor parses the whole stream, so I can close it in a finally block right after construction. I will use IOUtils.closeQuietly, since commons-io is already in use here. A failure while closing should not hide the message that was built or the exception from construction.